Several dashboard rows load but show nothing useful. The popular-times chart, the coupons row, the specials row and the top-products row all get a successful feed response, yet the data never reaches the views. The chart pager only jumps to the remembered page, and the coupons, specials and top-products rows just flip their container to visible with no items bound. Users see empty or stale sections on a good network. Each of these rows should fill in its content from the response once it arrives successfully.

In each affected observer on dashboardViewModel's feedDataObserver, the success branch (response not null and isSuccessful) does almost nothing. For the chart row it makes llPopularTimes visible and sets chartViewCardViewPager.currentItem to currentChartPage. For coupons and specials the observer hides the refresh animation and progress bar for any response, then the success branch sets frameMainFeeds to VISIBLE. The top-products observer also only sets specialsViewBinding.frameMainFeeds visible. The payload is never handed to anything that builds adapters or chart entries, so the rows stay empty. The error branch, which calls NotifyUser.notifyError, is fine.

The project already has per-row handler classes: ChartDataResponseHandler, CouponsResponseHandler, SpecialsResponseHandler and TopProductsResponseHandler. Each takes the binding and the context it needs and is invoked with the response. I will call the matching one in each success branch instead of writing binding logic inline in this already long class. For coupons, specials and top products I drop the bare visibility toggle and rely on the handler to show frameMainFeeds. That needs checking, because if a handler doesn't set it the row would stay hidden. The chart row keeps its own llPopularTimes visibility line. It calls the handler before restoring currentItem, so the pager has pages before the index is applied.

Nullability needs care. The specials and top-products paths already use activity!! and fragment!!, so I pass those through the same way. The chart path passes this and activity as they are, and the coupons path passes only this. A test should feed a successful response to each observer and check that the row's views are populated, that the chart lands on currentChartPage, and that an unsuccessful response still only triggers the error notice.